Two UI fragments keep a copy of their host activity in fields whose names say nothing: one calls it `activity3` and the metro line image screen calls it `activity2`. The numbers look like leftovers and suggest there are several different activities when each field is just the host the fragment is attached to. Anyone reading the toasts, adapters and click listeners that use these fields has to trace back to `createContentView` to learn what they hold. The field should have one clear, shared name in both fragments and everywhere it is read, with no change in behaviour.

In PeripheralMatchActivity, `createContentView` copies the inherited `activity` into a package-private field named `activity3`. Everything else then uses that field: the `TitleBar`, the default `SharedPreferences`, the `DistanceView` and `RegionView` filters, the layout inflater for both pager pages, the two adapters and the two `PullToRefreshController` instances. A static helper that updates the `ExpandTabView` button text also uses it as the context for a short toast. MetroLineImageActivity does the same with a field called `activity2`, set from `activity` at the top of its `createContentView`.

The trouble is only the name. A trailing digit suggests a third, separate activity, but the field always holds the host activity that `createContentView` copies into it. Two fragments use two different numbered names for the same idea, so a reader can't tell they mean the same thing. I want one descriptive name, `hostActivity`, in both fragments, so the shared pattern is obvious and the listeners that reach into it read naturally.

I could drop the field and use the inherited `activity` directly, since the two are the same reference once `createContentView` has run. The listeners already use `this.activity.activity` in one place, `LoginActivity.start(this.activity.activity)`. But the field is package-private and read from several listener classes. The inherited field's visibility and its lifecycle around attach and detach still need a look before I rely on it everywhere. Replacing the field would also change when the value gets captured. A pure rename keeps the copy made in `createContentView` exactly as it is, so nothing at runtime can change. That is the scope I want.

Because the field is package-private, other classes in the package read it. For MetroLineImageActivity, the helper listeners all need updating: `ConfirmRouteClickListener` (its same-station toast), `StationSelectListener` (starting `SelectActivity` by pinyin), `OpenSearchClickListener`, `OpenPersonalInfoClickListener` and `BuyOrLoginClickListener` (launching `BuyTicketActivity`). For PeripheralMatchActivity, the static toast helper and every use inside `createContentView` need it. I should also search the package for other readers of `activity3`, such as the tab click listeners `FirstTabClickListener` and `SecondTabClickListener` that receive the fragment, and fix any I find. If I miss one, the compiler flags it, because the old name stops existing.

There are no real edge cases, since behaviour stays the same. `hostActivity` is assigned at the same point, from the same source, as the old field, and anything that read it before that point saw null then and will see null now. I am not going to fix or move that ordering here. I am keeping `context` and `mainActivity` in MetroLineImageActivity untouched. They overlap with the host reference but have their own callers, and folding them together would be a separate change.

Testing this is mostly about compiling: a clean build shows no reader of `activity2` or `activity3` is left. Beyond that, it's worth checking by hand that the peripheral match screen still fills both pages, that a filter change still shows its toast, and that the metro screen's search, personal-info, buy and station-select actions still open their screens. If fragment tests exist, one that creates the content view and confirms `hostActivity` is the attached activity would pin down the rename.